The index data task looks up cached grouped categories by the bare string "1". Nobody reading it can tell that this means the index type, and the value can drift from the type codes used elsewhere. The lookup should use a named type so the meaning is clear and kept in one place.

Right now GetIndexDataTask's constructor calls DBManager.getInstance().getGroupedCategoryByType("1"). If that returns an empty list, it turns the progress dialog on with setShowDialog(true). The "1" is a magic literal. DBManager has the same problem with "6", "9" and "106001" in its exclusion query. I want these type codes to live as named constants on GroupedCategoryManager, and this call site should refer to the index type by that name.

The new constant has to hold exactly "1". Otherwise the cache check quietly changes and the dialog shows on every launch, or never. Nothing else in the task changes: the empty-list check and the dialog behaviour stay the same. I'll need to add the import and define the constant in GroupedCategoryManager. Other places that pass "1" to getGroupedCategoryByType probably need a look too. A useful test: with an empty cache the dialog is shown, and with index-type rows present it isn't.